Three test classes (PostTest, DoodleTest and MapTest) each carry their own private copy of the same steps for reaching the post screen. Each copy launches Home, waits for the user's networks to load, taps the post button and brings up PostActivity. The copies have already drifted. PostTest returns the started activity, while the others return an ActivityController. When that flow changes, every copy has to be fixed by hand. The goal is a single shared, well-named way for tests to open the post screen just as Home does, with the same waiting behaviour and a clear failure when no networks load.

Right now PostTest has a private openPost() that launches HomeActivity through AppDriver.launch. It asserts that mApp.getNetworksListToBePosted() becomes non-null within 5000 ms, clicks R.id.imgPost, and then casts whatever AppDriver.follow(home) hands back to PostActivity. DoodleTest and MapTest each have a private post() that does the same launch, wait and click. Instead of following, they call Robolectric.buildActivity(PostActivity.class, shadowOf(home).getNextStartedActivity()).setup() and return the controller. So the same flow exists in three places, with two different ways of bringing up the post screen.

The shared helper belongs in AppDriver, which already holds launch, waitFor, follow and start. I'll add a static openPost() that returns ActivityController<PostActivity>. I'm choosing the controller over the bare activity because MapTest's aTappedOrLongPressedPlaceBecomesThePostPosition keeps the controller and only then calls get(). Returning the activity would cost it that handle. Every other caller can append .get(). This follows the DoodleTest/MapTest form rather than the follow() form PostTest uses. I'll still need to check that PostTest's tests behave the same when the activity comes from buildActivity(...).setup() instead of follow(). My guess is that follow() does something similar, but I'll read it before relying on that.

AppDriver is not a test class with JUnit's assertTrue already in use, and a bare boolean from waitFor would vanish silently. So the helper will check waitFor's result itself and throw an AssertionError saying Home loaded no networks. That keeps a test failure, not a null pointer further down, as what the tests see when networks never arrive. The 5000 ms bound stays as it is. The helper can't use the test's mApp field, so it will read the application from RuntimeEnvironment.getApplication() and cast it to MyApplication, the same way AppDriver's sign-in path already does. AppDriver also needs imports for HomeActivity, PostActivity and ActivityController. It already imports Robolectric. shadowOf is probably already statically imported there, but I'll confirm.

Once the callers switch over, DoodleTest and MapTest no longer need their HomeActivity and Robolectric imports, and DoodleTest also drops SystemClock. I'll keep ActivityController in both, since MapTest still declares one and DoodleTest probably uses it elsewhere. In PostTest, every openPost() call becomes AppDriver.openPost().get(), and the private helper goes away. I'll check whether assertTrue and the HomeActivity import are still used elsewhere in each file before removing anything more.

This is a test-only refactor, so it adds no new behaviour to pin down. The existing tests are the check. The post, draft, location, network-choice, doodle and map scenarios should all pass unchanged through the shared entry point. One case is worth confirming by reasoning: a user with no networks loaded should now fail with the "Home loaded no networks" message rather than a bare assertion failure.